Importing or sharing a course hits three problems. The share preferences are opened with world-readable and world-writeable modes, which newer Android versions reject, so sharing can crash. When the share prompt is shown in its blocking form, dismissing it can leave the calling thread waiting forever. During import, every listed file that exists gets every "X" in its name replaced with the user id, including files that are not share-coded and should keep their names. Sharing and importing should work on current devices without hanging or renaming unrelated files.

Both places in LSharedCourse that write the share metadata (shared_type and shared_file_lists) call getSharedPreferences with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. These modes are deprecated, and recent platforms throw when they are used. As far as I can tell, only this app reads those preferences back, so MODE_PRIVATE is enough and keeps both the term and user export paths working.

The dialog path with bFlag set shows the alert and then, inside the bFlag branch, probably runs a nested Looper.loop() so the caller blocks until the user answers. If nothing quits that looper, a back press or outside-tap dismissal leaves the thread stuck. I'll add an OnDismissListener, registered only when bFlag is true, that quits Looper.myLooper(), so every way of closing the dialog ends the loop. I'm doing the same in CommonConfigure's OK dialog, but there I guard against quitting the main looper, because that dialog is not always run on a worker thread. I still need to check that Looper is imported here and that the button handlers don't also quit, since quitting twice should be harmless but I want to be sure. I'm importing DialogInterface for the listener.

In the import loop, each fileLists entry whose file exists is renamed with replaceAll("X", user_id). That hits any name containing an X. I'll only rename when the name matches the share-code naming pattern, through a check like isShareCodeName, whose exact rule I still need to pin down.

Tests should cover three things. An import must leave a non-share-coded file containing "X" unchanged while renaming a share-coded one. Dismissing the bFlag dialog without pressing a button must return control to the caller. Writing the share metadata must not throw on a recent API level.